The timeline reloads once for every focus-session, event-record or todo event, so a burst of changes triggers a burst of reloads. It also does not react when a sync finishes. It should refresh once after a burst settles and reload properly after a sync.

Right now `ViewTimelineViewModel` collects the nine create, update and delete event types straight from `DataEventBus` and calls `refreshTimeline` for each one, with no debounce. There are already top-level helpers for this. `awaitWithTimeout` debounces those same types by 1000 ms and hands them to `SyncEventCollector`. `collectFlowItems` listens for `SyncCompleted`. Both are private to their files, though, so the view model cannot call them. Rather than copy the debounce into the view model, I make both helpers internal and launch each in its own `viewModelScope` coroutine. That keeps the collection logic in one place. The view model then no longer names any event types, so the `app.state.*` wildcard import can go.

`SyncEventCollector` needs to reach into the owner, so `refreshTimeline` becomes internal. The collector's calls to `getMonthMode()` and `initialize2` have to match what the view model really exposes, probably `monthModeFlow` and `initialize`. I also switch the named argument at both call sites from `index` to `kind`. Tests should check two things. First, several events inside one second cause a single refresh. Second, a full `SyncCompleted` calls `applyMonthQuery` in month mode and `initialize` otherwise.